Several immutable state classes in the app, including the reply-screen account state, the main user view state, the notification centre state and a few list items, do their non-null parameter checks and field equality through a helper in the Sentry package. Its member names are unclear, and it is not there for our code's null checks or equality. The crash-reporting library should not decide whether these classes build or compare correctly. They should use the standard Kotlin runtime for these checks instead. Construction, copying and equality must keep their current behaviour, including which fields may be null.

Today the AccountState constructor takes ten fields and runs io.sentry.util.a.p on accountUuid, platform, userName, avatarUrl and subscriptionType, each with the matching parameter name as a string. The copy helper merges its arguments with the existing instance and then runs the same five checks on the merged values before it builds a new AccountState. equals compares accountId, isEditor and isReplyAllowed directly. It compares accountUuid, platform, userName, platformRes, avatarUrl and timezone through io.sentry.util.a.j. From the way they are used, p is probably a null check that names the parameter, and j is probably a null-safe equality test. Their names do not say so, though, and their behaviour belongs to whatever version of Sentry we ship.

That tie is the problem. These classes hold UI state, so their validation and equality should rest on the language runtime and not on an error-reporting SDK. If that SDK is upgraded, replaced or removed, these helpers could change or disappear, and AccountState would fail to build or would compare differently. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the standard forms of exactly these two operations. The Kotlin runtime is probably on the classpath already, given the androidx.compose imports, but I should confirm the dependency. I considered writing small local helpers or calling java.util.Objects directly. Using Intrinsics keeps the same two-argument shapes with no new code of our own, and it matches what every other Kotlin-facing class expects.

Edge cases mostly concern nulls. platformRes and timezone are never null-checked, so null must still be accepted there, and two nulls must compare equal. areEqual handles null on either side. platformRes is an Integer, so it must still compare by value and not by identity, and areEqual uses equals. In copy, the checks have to stay after the merge, so that a null argument for a field taken from the existing instance does no harm. I am only changing the checks, not moving them. hashCode does not use either helper, so I leave it alone. The exception from checkNotNullParameter may differ in type or message from the current one, so anything that catches it needs a look.

This is not local to one class. UserViewState, NotificationCentreViewState, FacebookPageItem and BrandHeaderItem use the same helpers, in constructors, copy helpers and equals, and they need the same swap with their existing nullable fields kept: avatarUrl on FacebookPageItem, and the fields UserViewState leaves unchecked. I will search the project for any remaining io.sentry.util.a calls so none are left behind. Each file also needs the Intrinsics import added.

Tests should pin down the following. Building AccountState with null in any of the five checked fields throws an error that names that field. Null platformRes and timezone are accepted. Two instances with the same fields are equal, including when both hold null in the nullable fields, and they differ when any single compared field changes. Copy with a null argument keeps the existing value and does not throw. Similar tests are worth having for the other affected classes.